Composables across the app get their base modifier from an app-specific alias, j_2.a_5 in app.ui.modifier, instead of Modifier.Companion. This indirection makes the modifier chains harder to read and ties screens to an extra module. Every use should refer to Compose's own Modifier.Companion, with identical layout results.

In OtherSinglesLambda the local modifier is typed Modifier.Companion but is assigned from j_2.a_5. That same local then feeds the title's padding call and the Spacer's height call. The declared type suggests a_5 already yields the companion object, so swapping in Modifier.Companion should leave rendering the same. I still want to check that a_5 does nothing beyond returning the companion. I'm choosing a direct replacement over keeping the alias and re-pointing it, because the alias adds nothing. Here Modifier is probably already imported, since its type is used, so only the j_2 import has to go.

The same pattern shows up in many composables, including IconComposable, SpacerItem, LabelGridSection, MusicTabKt, PlayerHeaderKt, DefaultDialog, the grid item lambdas and others. Each of them needs the same substitution. Where Modifier isn't imported yet, I add the import. Once nothing references j_2.a_5, the alias can probably be removed, but I'll search the project first. Screenshot or layout tests should show unchanged padding and spacing: 16 before the title and 8 after it here, and 4 in SpacerItem.